The sample preview for directions results builds its data by wrapping each sample entry in its own lambda. It then passes that nested list to a `resultList` entry point. That shape no longer matches how directions results are supplied. The preview should render the same two sample entries through the real `DirectionsResult` path, so it reflects actual behaviour.

Right now the lambda builds a list of two `wrapLambda(...)` wrappers, one around a `ResultItem.Booth` and one around a `ResultItem.ExhibitorWithBooth`. It hands that list to `resultList` along with `IntPairNoOp`, `IntNoOp` and the composer. The wrapping adds a layer per entry that the directions result path probably does not expect. It also means the preview exercises a separate entry point, not the composable that real screens use.

I want to call `DirectionsResult` directly. The plain list of items goes through `com.valsafen.android.internal.k01.a.i0`, which is unclear by name but looks like the conversion the real path expects. The sample data and the trailing arguments stay the same: the same booth and exhibitor values, the two no-op callbacks and the composer. The flags value of 432 mentioned in the comment should still be checked against the call. I should also confirm whether `wrapLambda` and `resultList` have other callers before dropping them. A preview or snapshot test should pin down that both entries render with their names and booth names.